The padding and alignment code in the GP_8XXX_Driver printer driver is hard to read. It is full of numbered variable names: loop counters called i2 through i5, remainLength2 and remainLength3, remainWidth2 and remainWidth3, charWidthWithFont2, and exceptions named e2 and e3. Each of these sits alone in its own branch, so the numbers only hide that the fill and column alignment branches do the same thing. The same happens in the label driver's getXYScale, whose parameter is named size0. I want plain, consistent names so the alignment logic is easy to follow. Printed output must not change at all.

The first spot is the fill-line builder. For each fillAlign value (0, 1 and 2) it works out how much width is left and appends fillChar in one or two loops. Every loop and every remainder variable except the first remainLength has its own numeric suffix. Yet each one is declared inside a single else-if block or for statement, so its scope never overlaps the others. The suffixes carry no meaning. They suggest a difference between the centre, left and right paths that does not exist, and that makes it harder to see that the centre path splits remainLength in half and adds one extra fillChar when it is odd.

The column layout code has the same issue. For align 2 and for the default centred branch, each block computes the remaining width and a character width from getCharWidthWithFont("1", ...), falling back to 1 when that call throws. It then turns the width into blank counts. The right-aligned block uses remainWidth2 and charWidthWithFont2. The centred block uses remainWidth3 and the unsuffixed charWidthWithFont. The exceptions are e2 and e3. The earlier branch, probably align 0, already uses remainWidth and charWidthWithFont. Since each else-if body is its own block, all three branches can use those same names without any shadowing or redeclaration conflict.

So the fix is a pure rename: i for the loop counters, remainLength, remainWidth, charWidthWithFont, and e. I considered pulling the repeated try/catch for the character width into one shared helper called before the branches. That would remove real duplication. But it would change when getCharWidthWithFont is called and logged, because the earlier branch computes it inside its own block too, and it goes beyond making the code readable. I keep the structure as it is and only make the names honest. Then the sameness of the branches is obvious, and anyone can fold them together later as a separate step.

There are a few edge cases to check. remainLength can be zero or negative when the content fills the line. Those loops then run zero times, and that does not change. The odd check on remainLength % 2 must still test the same value that the half-loops use, and after the rename all three refer to one variable. In the centred column case, tmpCount is still rounded up by the modulo test. afterBlankCount is still tmpCount / 2, and beforeBlankCount gets the extra blank when tmpCount is odd. The fallback of charWidthWithFont to 1 stays in both catch blocks, so division by zero is avoided exactly as before.

GP_Label_Driver extends this class and has the same habit: getXYScale takes size0. Renaming it to size, and updating the javadoc @param, keeps the two drivers consistent. It is a parameter rename, so callers are unaffected, and the 0, 1, 16 and 17 mappings to the scale pair stay identical. The existing comment about the layout size codes already describes the behaviour correctly.

Since behaviour must not change, a test should pin the current output rather than anything new. For fill lines, it should check that for each fillAlign value, the content padded to lineWidthWithFont gives the same string, including odd remainders in the centre case and content that fills the whole line. For column alignment, it should check beforeBlankCount and afterBlankCount for right and centre alignment, with widths both divisible and not divisible by the character width. For getXYScale, it should assert the four mapped codes and one unmapped code that yields 1x1.